Across the SDK, local variables and parameters carry misleading names. In the privacy screen's Allow handler, the LINE channel identifier read from the `line_app_id` resource is called `lineId`, while the login screen names the same value differently. Rename it consistently so readers are not misled, without changing behaviour.

On Allow, the privacy activity reads the `line_app_id` string resource into a local named `lineId` and `line_log_level` into `lineLogLevel`. It passes both to `LGCoreLiteAPIFactory.createInstance` with `lgCoreLiteListener`, stores the instance on `mPlatform`, then calls `init()`. `lineId` reads like a user's LINE ID rather than the app/channel id. The login activity's `lineLogin` already calls it `lineAppId`, and that screen is getting `mode` renamed to `lineLogLevel`. Matching both screens means the two call sites read the same way.

This is a purely local rename. Only the declaration and the one use in `createInstance` change. The resource name, argument order, listener and the init-state handling stay as they are. No other code can reference a method local, so nothing else needs updating here. The sweep also covers names like `flagId`, `errorNo` and `content` elsewhere. A test would only need to confirm that the created API still receives the value of `line_app_id` and the log level in the same positions.